Saving a product whose unit rows have several errors miscounts the units: every bad row lowers the running unit count, so the count drifts further with each invalid row. Opening a derived product does not load the right detail; it should be looked up by its master unit id. Checking a code for special characters crashes when the value is null. The save flow, derived-product editing and code checks need to behave reliably.

In the unit validation loop, each error branch (missing name, zero or bad conversion, bad price) shows a toast, decrements productUnitCount, marks the row for focus and sets newItemValid to false. The price branch does not break, so several rows can fail in one pass and productUnitCount drops once per failing row. The count seems meant to undo just the one increment for the pending new item, so it should fall only on the first failure. Guarding each decrement with newItemValid achieves that, since the flag is still true only before the first error. Keeping the focus marking and toasts per row is fine; only the count needs the guard. A test should have two rows with price errors and check that the count drops by exactly one, while both rows are still marked.

For derived products the detail is currently fetched with getMasterProductId. The requirement is to fetch it with getMasterUnitId instead. I still need to check that loadProductDetail accepts that kind of id and what the product model returns there, since the two getters are easy to confuse; a test should open a derived product and confirm the expected detail loads.

hasSpecialChar passes the value straight to Pattern.matcher, which throws on null. Checking for null first and returning false in that case matches the idea that an absent code has no special characters. Callers keep their behaviour for non-null strings; a test should cover null, "AB1" and "AB-1".